The track-info flow in this audio player activity goes through four static helpers whose names (access$3300, access$5100, access$5300, access$5500) say nothing about what they do. Two of them only forward to a single instance method. Anyone reading the loader callback, the metadata listener or the error fallback has to jump to each helper to learn that it cancels the request, stops the spinner, or fills in dialog 2. The code should say what it does at each call site, with helper names that describe their purpose. The way track info is shown must not change.

This activity has four static helpers for the track-info flow. access$3300 takes the loader's result. On the UI thread it runs a ShowTrackInfoErrorTask if lastErrorMessage is set. Otherwise it runs a MetadataLoadListener for the item. access$5100 pushes the six stored track fields into setTrackInfoTexts for dialog 2. access$5300 only calls cancelTrackInfoRequest, and access$5500 only calls stopProgressUpdates. The Javadoc on each explains its purpose, but the call sites in TrackInfoCallback, MetadataLoadListener and ShowTrackInfoErrorTask read as a run of numbered calls. The only cost is readability, but it is paid every time someone touches this flow.

The two one-line forwarders add nothing, so I will drop them and call activity.cancelTrackInfoRequest() and activity.stopProgressUpdates() directly from the nested classes. The other two carry real logic, so I will keep them and rename them. access$3300 holds the UI-thread choice between the error task and the listener. access$5100 bundles six fields into one call that is made from two places. access$3300 becomes showTrackInfo and access$5100 becomes applyTrackInfo. I could inline applyTrackInfo as well, but then the six-argument call would appear twice. The helper's name already says what it does. A sibling activity is having its loader-result method renamed from getTrackInfo to onTrackResolved, so the naming across these activities moves in the same direction.

There is one naming wrinkle. The activity already has a boolean field named showTrackInfo, which both listeners set to true. Java allows a static method and a field to share a name, and every call site is qualified as either Audioplayer_1598039519_7a4af36c52.showTrackInfo(...) or activity.showTrackInfo = ..., so this compiles and is not ambiguous. I accept the overlap rather than pick a longer name. Before I rely on direct calls, I need to check that cancelTrackInfoRequest and stopProgressUpdates can be reached from the nested static classes. If they are declared on AudioPlayerActivity, they must not be private there. They are probably protected or package-visible, but I will confirm that.

The call order has to stay exactly as it is. In MetadataLoadListener the order is: remove dialog 3, cancel the request, set the fields, apply them, set showTrackInfo, then stop progress updates, then show dialog 2. Stopping progress comes after the flag is set. In ShowTrackInfoErrorTask, cancelling and stopping both happen right after dialog 3 is removed and before any field is written. Replacing each forwarder in place keeps both sequences intact. The comment field is still always cleared, and the error path still blanks artist, album and genre.

A test should cover both branches of the loader result. With lastErrorMessage set, it should check that dialog 2 opens with the item's title and path and with empty artist, album, genre and comment. With it unset and info present, it should check that artist and the other fields come from info while comment is still empty. In both branches it should check that dialog 3 is removed, the request is cancelled, progress updates stop, and showTrackInfo ends up true. Those results must hold the same before and after the rename.